HomeFragment's lifecycle overrides use single-letter parameter names such as i, c, s and v. These don't match the framework's own names and make the code harder to read. Rename them to the standard descriptive names so the code reads clearly, with no change in behaviour.

Right now onCreateView takes i, c and s, and onViewCreated takes v and s. The body of onCreateView passes i and c to FragmentHomeBinding.inflate, so those names show up at the call site. Terse names like these hide what each argument is. In onViewCreated, neither v nor s is used in the opening lines, and the rest of the body still needs a look to confirm that. The same cleanup is going into other classes, such as it becoming intent in LoginActivity and it becoming item in ItemDetailActivity, so this fragment should follow the same convention.

I'm using inflater, container, savedInstanceState and view because those are the names the Fragment signatures use. That also removes any warning about override parameter names not matching. Kotlin overrides can rename parameters, so this is purely cosmetic. Every use inside the bodies has to change too, and I'll check the full onViewCreated for any reference to v or s. Behaviour stays the same, so the existing tests only need to compile and pass.